The rating block's validation listener does a pointless cast of the event's new value to Int. That cast is at best dead code. If a "rating" change ever carries a null or non-Int value, it would probably throw instead of revalidating. Rows that need a rating control should also get a simple way to add one that is never shared with another row.

In `RadRatingGroupBlock`, the `DialogValidationRequestor` attaches a `PropertyChangeListener` for "rating" that evaluates `event.newValue as Int` and throws the result away before calling `validate()`. The value is never used, so the cast has no purpose. If the component ever fires the event with a null or boxed non-Int value, the listener would probably fail with a cast exception before `validate()` runs. Validation only needs to know that a change happened, so I drop the expression and leave `validate()` as the whole body.

I also want a small internal helper that takes a `Row` and returns `Cell<RatingComponent>`. It builds a fresh `RatingComponent` on every call, which means two rows can never end up holding the same Swing component. The alternative is passing around a shared instance, which would re-parent it silently. This needs the `Cell` and `Row` imports. Callers elsewhere that build rating rows still need a look to see whether they should use the helper. A test should check that two calls on different rows give distinct components, and that a rating change still triggers validation.